The settings screen and the preference helpers handle the home filter and video autoplay choices with bare 0 and 1 values. These numbers are compared and written directly, even where named meanings for them exist. That makes it hard to see which number means "my teams only" or "Wi‑Fi only", and easy to get them out of step. The stored values and the displayed labels should follow one shared set of named meanings, with no change in behaviour.

Right now updateHomeFilterPrefDisplay in SettingsFragment checks the result of Prefs.getHomeFilter against a literal 1 to pick "my teams top". updateVideoAutoplayPrefDisplay does the same with 1 for "Wi‑Fi and mobile". The two dialog adapters map the picked row index to 1 or 0 and pass that to the setters. Inside Prefs, getHomeFilter already defaults to FILTER_MY_TEAMS when reading, but falls back to a literal 0 when the context is null. getVideoAutoplay uses 0 in both places. Nothing breaks today. But the meaning of each number lives only in the developer's head, so a change to the constants would quietly split the UI from the stored data.

I'll use the named values in Prefs everywhere. That means FILTER_MY_TEAMS and FILTER_TEAMS_TOP for the home filter, and AUTOPLAY_WIFI and AUTOPLAY_WIFI_MOBILE for autoplay. The getters' fallbacks will use them too. I'm keeping the `which` check as a literal 1, because that is a list row position, not a preference value. It has to match the order of the adapter's items, which still needs a look to confirm that row 1 really is the "top"/"mobile" option. Turning these into an enum would mean changing how the values are persisted, which is more than this cleanup calls for.

Behaviour should stay the same only if FILTER_MY_TEAMS and AUTOPLAY_WIFI equal 0 and the other two equal 1, because existing stored ints must still read correctly. I need to check those values before relying on them. A test should check three things: that picking each dialog row stores the right constant, that a null context returns the defaults, and that each stored value shows the right label.